The match tree's filter check boxes are getting new accessor names, and the draw node still asks the tree for them under the old names. Once the tree is updated, the draw node no longer builds. The draw node's match list has to keep working exactly as it does now under the new names. That covers the final-match filter, the assigned and unassigned toggles, and hiding "TT" matches.

When a draw node expands, it loads category matches. If the category is not the no-final case, it passes the selection state of the tree's match-filter check box to loadCategoryMatches. It then checks each match string against three boxes. If the assigned box is off, strings containing ">>assigned<<" are hidden. If the unassigned box is off, strings without that marker are hidden. If the empty box is off, the match is hidden when any of its detail entries above index 9 holds "TT". All of this goes through getMatchFilterCheckBox, getShowAssignedCheckBox, getShowUnassignedCheckBox and getShowEmptyCheckBox on the tree. Those accessors are being renamed to getFinalCheck, getAssignedCheck, getUnassignedCheck and getPlannedCheck, so these calls have to follow.

I only swap the accessor names. Every condition, the ">>assigned<<" test, the "TT" loop and its bound stay as they are. I keep the mapping one-to-one: the final filter still goes into loadCategoryMatches, and the planned box still guards the "TT" check. The point-table node reads the category filter in the same way and moves to getOrderCheck, including its existing null check on the tree. Other callers of the old names probably exist and still need a look. A test should expand a draw node with each box toggled in turn. It should confirm that the same matches show or hide as before, and that the final-filter state still reaches loadCategoryMatches.